The startup task that sets up logging at runtime init is cluttered with explicit casts that do nothing. The console, log and log build-time config values are read from the generated Config holder and cast to the type they are declared as. The launch mode comes from Enum.valueOf with its class literal and is then cast to LaunchMode, which that call already returns. These casts make the class harder to read and review. The sibling startup tasks carry the same clutter. The class should read cleanly, with no redundant casts, and its startup behaviour should stay exactly the same.

Right now the logging setup task builds its inputs through casts that add nothing. ConsoleRuntimeConfig is read from the generated Config holder, cast to io.quarkus.runtime.console.ConsoleRuntimeConfig, wrapped in a RuntimeValue and passed to the LoggingSetupRecorder constructor. LogConfig and LogBuildTimeConfig are read and cast the same way. The launch mode is cast to LaunchMode after Enum.valueOf(LaunchMode.class, "NORMAL"). Since the local variables already carry the exact types, the fields on Config are probably typed to match. The generic Enum.valueOf with a class literal returns LaunchMode in any case. So these casts are noise.

I'll drop the casts on those four assignments and change nothing else. The getValue("proxykey28") lookup stays an Object, as do the list locals, and the arguments and their order stay as they are. The real question is whether each cast is truly redundant. If any Config field is declared more broadly, for example as Object, removing its cast breaks compilation. I'll check the field types in the generated Config class before relying on this. The same cleanup belongs in ThreadPoolSetup's task, for its ThreadPoolConfig and launch mode. It also belongs in VertxHttpProcessor's finalizeRouter task, where filterList is cast to Collection to add a filter and to List for the recorder call. That second file would then no longer need its Collection and List imports, assuming filterList's own declaration is already suitably typed. That declaration is another thing I'll confirm.

This is purely a source cleanup, so no behaviour changes. The real check is that everything compiles. Beyond that, an existing startup test should still show logging initialised with NORMAL launch mode and the same console and log configuration as before.